The user and permission adapters, view models and repository are moving to Kotlin with plain properties. The invite-custom screen and the other Kotlin screens still call Java-style setters on them, so the build breaks. The callers need updating without changing how these screens behave.

On this screen, once the permission list is built, the code hands `mUserAdapter` the entity list and the custom entities from `inviteUserRequest.appPermission`. A null falls back to `emptyList()`. Then it calls `notifyDataSetChanged()`. The activity-result handler does the same for the custom entities after it reads the returned "request" extra. Both places call `setCustomEntities`, and the first also calls `setEntities`. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls stop compiling once the adapter exposes `entities` and `customEntities` as `var`s.

I could keep explicit `setEntities` functions on the adapter, but they would probably clash with the JVM setter the property already generates. Plain assignment is cleaner. The values, the null fallback and the notify call stay exactly as they are. The same switch is needed in the edit-permission fragment, the admin screens and the user-administrator screen. That includes repo and view-model getters such as `getPermissions()`, which become `permissions`. The check is that everything compiles and this screen still lists entities with their custom permissions after returning from the picker.